The mapper that resolves people looked up by known ID still builds its session states through the old session-state API: the old lookup-response wrapper, the old field and value accessors, a person-data object and an API-method setter. Session states now carry a contact-data message, per-part groups and a provenance, so this path no longer fits and cannot build sessions. The known-ID lookup should produce session states from the response's message, tagged as coming from PAPI_LIST_PEOPLE_BY_KNOWN_ID. It should refresh them under the same conditions as before and keep the current key-matching rules.

Right now PeopleMapper pairs each PersonKey with its lookup result and puts the pairs in an ImmutableMap builder, so a repeated key makes build() throw. It treats a missing field list as ProfileFieldList.DEFAULT_INSTANCE. For each field it reads the matched value, falling back to ProfileValue.DEFAULT_INSTANCE, and switches on the key type's ordinal: ordinal 0 wants value case 1, ordinal 1 wants 2, ordinal 2 wants 3, and each also needs the string value to equal key.value. For matched fields whose data case is 2, it builds a SessionState2 from a PersonData with setPersonData and setApiMethod. It then either refreshes that state or wraps it in an immediate future, and removes the key from needed.

The cause is the session-state rework. SessionState2 now holds a ProtoMessage, a map of groups keyed by parts of that message, and a Provenance. SessionStateBuilder offers setMessage, setPayload and setProvenance, and there is no person-data setter any more. The lookup types this mapper reads have renamed members too. The response is LookupResponse, the field's value is key, the value's case is type, and the field's data case is kind, with the message in value. So I am moving every read and write here onto the new names. PeopleResultCollector gets the same move: setSourceType in place of setApiMethod, and refreshSession in place of refresh.

For the provenance I use setSourceType rather than setProvenance. The builder describes it as the mappers' name for setProvenance, and PeopleResultCollector already uses it, so the two known-ID paths read alike. I could call setProvenance directly and it would behave the same. Keeping both mappers on one name makes them easier to compare, though.

The refresh call changes to refreshSession on the configured client. I still need to check that the type behind owner.configFuture really exposes refreshSession with the (state, LogContext) signature, and that it returns a ListenableFuture. The pending map's built type becomes hzo<PersonKey, ListenableFuture<?>> to match the collector. That type name is unclear to me, so I'll confirm it is the immutable-map type that whenAllSucceed(values()) and ResultCollector accept. The refresh condition itself stays as it is: the flag must be on, configFuture must be present, and the state must need a refresh.

A few edge cases carry over unchanged. The null-field-list and null-value fallbacks still apply. Ordinals other than 0 to 2 still keep nothing. A duplicate key still fails at build(). Inside the kind == 2 branch, the ternary's fallback to ProtoMessage.DEFAULT_INSTANCE can never be taken, but it is harmless, so I leave it alone. A state built with newBuilder() starts with empty groups. I am only setting the message and provenance here, and filling in group records is left to the loaders through metadataFor, so this mapper should not add any.

A test should build a lookup response whose field matches a key of each of the three ordinals. It should check that only a field with the matching type and equal string is kept. For a matched field with kind 2, the resulting state's message should be that field's value and its provenance PAPI_LIST_PEOPLE_BY_KNOWN_ID, and that key should be dropped from the needed set. A second case should have the refresh flag off or configFuture absent and show the state comes back unrefreshed. A third should have everything enabled and the state needing a refresh, and show that refreshSession is what produces the result.